Every activity that looks up views through the base activity's `getViewById` has to cast the result by hand, for example `(TextView) getViewById(R.id.tv_name)`. The goods detail screen alone repeats this for over twenty fields. These casts are noise: the field's declared type already says what the view should be, and each cast repeats it. We want view lookups that assign straight into the typed field with no cast, in this activity and the others that use the same helper. The screens must behave exactly as they do today.

Right now the view setup in `GoodsDetailActivity` calls `getViewById` and casts each result to the field's type: `ImageView` for `iv_back`, `LinearLayout` for `ll_share`, `ADGallery`, `Toolbar`, `ListView`, a long run of `TextView`s, and `WebView` inside `initWebView`. The casts mean `getViewById` currently returns a plain `View`, or something equally general. So every call site has to say the target type twice, once in the field declaration and once in the cast.

The clean fix is to make the helper on `BaseActivity` generic over the view type, something like a type parameter bounded by `View` that the method returns. Java then infers the type from the assignment target, and every cast at the call sites can go. I still need to check how `BaseActivity.getViewById` is written today and make that signature change there. Without it, none of the cast-free assignments compile. I prefer this over adding one typed helper per view class, or over keeping the casts and living with the noise. One generic method covers `ADGallery`, `TitleBar`, `SimpleDraweeView`, `BGARefreshLayout` and any other custom view without the base class knowing about them.

Behaviour should not change. Inference only moves the checked cast from the call site into the assignment. If a layout id points at a view of a different class than the field expects, it still fails with a `ClassCastException` at the same moment during setup. The check is just no longer visible in the source. One id looks odd: `tv_price_ping` is looked up with `R.id.iv_pingiv_ping`. I am not touching which ids are used here, only dropping the casts, so that lookup keeps its current id. Calls whose result is used directly in an expression, rather than assigned to a typed variable, would infer only `View`. Any such call elsewhere that chains a subtype method needs either a target variable or an explicit type argument, so I will watch for those while compiling. In this file every call assigns to a typed field, and `mWebView` is assigned before `getSettings()` is called on it.

Because the helper lives in the base class, the same cleanup makes sense in every subclass that repeats the cast pattern. That includes `ShopAchievementActivity`, `CatalogStoreListActivity`, `CommentsActivity`, `MoneyConversionActivity`, `AddRoleActivity`, `ShopInfoActivity` and the return and exchange screen. Leaving old casts in place would still compile, since a redundant cast on a generic return is legal, but the point is to remove the repetition everywhere at once. I also need to search for any other caller of `getViewById` that passes the result to a method taking a specific subtype, because inference there may not pick the intended type.

The main check is that the project compiles with all casts removed, which confirms the generic signature infers correctly for both framework and custom views. After that, opening the goods detail screen, and a few of the other touched activities, should confirm every field resolves to its expected class and the click listeners wired right after lookup still fire. A simple instrumentation test could start `GoodsDetailActivity` and assert that the looked-up fields are non-null and of the declared types. That pins down that dropping the casts changed nothing at runtime.